In the in-app purchase helpers, the variable that holds an owned, unconsumed purchase is named after specific products: `gasPurchase` in one helper and `premiumPurchase` in another. The code handles any SKU from the inventory, so those names mislead readers. The variable should have one neutral name in every helper, with no change in behaviour.

In `CometIabHelper`, there are two places that loop over `SkuList`. Each calls `inventory.getPurchase(sku)` for every SKU. On the first non-null result it logs, shows the `ERROR_PAY_RETRY` notice through `NotifyWnd`, submits the purchase with `model().submit`, and returns. The variable holding that result is called `gasPurchase`, as if only one product mattered. `OtherIabHelper` does the same thing with `premiumPurchase`. Both names look inherited from sample code, and they hide that these loops are generic.

I am renaming the variable to `ownedPurchase` in both loops here and in `OtherIabHelper`, so the helpers read the same. It is a local rename only. The loop bounds, the null check, the message lookup and the early return all stay as they are, so nothing new needs testing beyond the code still compiling. Other helpers probably carry similar product-specific names, and I still need to check them so the naming ends up consistent. I am not merging the two duplicated loops in this file in this change. Doing that would be a structural refactor, and I want this change to stay a pure rename.